The CString instance used to resolve "pos" strings into stage coordinates is named `fcs` in MenuScreen and the other screens. The name says nothing about what the object does. Renaming it to something descriptive everywhere would make the layout code easier to read, with behaviour left exactly as it is.

In MenuScreen, the layout code creates a CString called `fcs`. It sets its "Size" param to a CPoint built from STAGE_WIDTH and STAGE_HEIGHT, then calls `CalcCoord` on each item's "pos" to get x and y. The name is unclear and hides the object's only job here, which is turning position strings into coordinates against the stage size. I'm renaming it to `coords`.

This is a local rename inside the method body. The declaration, the `setParam` call and the `CalcCoord` call inside the loop all have to agree. The same `fcs` pattern shows up in PicturesScreen, BoardScreen, PuzzlesScreen, SorterScreen, DetailsScreen and the helper in CStringTest, so I'm renaming those too for consistency. In PuzzlesScreen and SorterScreen it is a field, so every use in the class has to follow. Nothing about behaviour changes, so no new test is needed. The existing CStringTest assertions should still pass, since they pin the coordinate math against the 1280x800 size.